In saveVideo, the stream to the MediaStore target is closed with a hand-written try/finally and a nullable close, which is noisy and out of step with how the project is moving to Kotlin's resource handling. The copy should close the stream through idiomatic scoping, with the same visible behaviour.

Right now saveVideo opens targetStream from the content resolver for the new MediaStore URI, which can be null. Inside a try it checks for null, opens a FileInputStream on srcFile and copies it into targetStream. A finally then calls targetStream?.close(). That is correct, but it spreads open, use and close over several levels of nesting. The same hand-rolled close pattern appears in the PNG saver and the cache downloader, and I'm switching those to use too, so this one should match.

With targetStream?.use wrapping the FileInputStream's use, the null case skips the copy just as it does today. The scan broadcast and the toast still run afterwards, as the existing comment says. One small difference is that use attaches a close failure as a suppressed exception rather than letting it replace the copy failure. That is an improvement. A test should check that the bytes arrive at the target and that both streams are closed, including when copyTo throws. It should also check that a null stream still reaches the broadcast.